The image download handler depends on two helpers with unclear one-letter names, `g` and `c`. They are imported from packages that have nothing to do with image saving. Their members are just as opaque: `N`, `b_2`, `M` and `f`, and the saver is built with an unexplained `c(28, null)`. Nobody can tell what fetching, choosing a directory, writing and cleanup mean by reading this handler.

I want it to use the project's own, clearly named image-fetching and file-saving types, so the flow can be read and maintained. What users see must not change: images still save as JPEG into the same directory, and the gallery still picks them up.

Today the handler keeps a public final `eventBus` of type `g`, built with itself as the argument. `onPermissionsGranted` calls `eventBus.f(context, requestData)`, which probably fetches the bitmap and ends in `onImageReady`. There a `c(28, null)` saver supplies the target directory through `N(context)`. The handler creates a temp file whose name starts with a random UUID and ends in ".jpg", opens a stream and stores it in `b_2`, then compresses the bitmap as JPEG at quality 80 and triggers a media scan. IOException and IllegalArgumentException go to CrashTracker, and the `finally` block calls `M(bitmap)`. The names tell nothing about intent, and the imports tie this code to unrelated libraries.

I swap in the project's fetcher and saver types and give each member a descriptive name. The saver gets a no-argument constructor, `targetDirectory(context)`, a `stream` field and `close(bitmap)`. The fetcher gets `fetch(context, requestData)`. I keep the field name `eventBus`, even though it no longer fits well. `ShareStrategy2` reaches into `handler.eventBus` on the share handler, so a shared field name keeps every caller consistent. I must not move the `close` call out of `finally`: cleanup has to run even when creating the file or compressing throws. The share handler needs the same rewrite, and so does every caller of `f`, which probably includes `ShareStrategy2` and is worth a search. The fetcher has to accept either handler type, so its constructor parameter probably needs to be the shared ActionHandler interface.

A test should pin down four things. Granting permission calls `fetch` with the same context and request data. A ready bitmap produces a ".jpg" file inside the saver's target directory. The saver's `stream` is the one that was written. `close(bitmap)` still runs when an IOException is thrown.